On the WSDL policy edit page, unchecking a box and saving does not turn the setting off; the option stays on with its old value. The same problem shows up on the OAuth, STS and UDDI publish forms. The WSDL policy page also cannot carry some data it needs. Operations have no ids for themselves or for their input and output. Ports have no port name, service name or virtual URI. The form cannot hold the project node or the lists behind the Google Analytics, WS-RM and ACL dropdowns. Saving an unchecked box should store false, and the page should have all of this data.

WsdlPolicyForm extends BaseListForm and implements ExpandableForm. It holds a long list of boolean flags, among them _showExpanded, _allowAdditionalHeaders, _excluded, _validateBody, _secureCookie and _useAcls, each with a plain getter and setter. Struts only sends a checkbox parameter when the box is checked. An unchecked box sends nothing, so its setter never runs and the field keeps whatever it held before. If the form instance is reused across requests, a flag that was true stays true after the user unchecks it. Nothing in the form clears these fields today, and that is the bug.

The standard Struts fix is to override reset(ActionMapping, HttpServletRequest). Struts calls it before it binds request parameters, and that is where I put every checkbox-backed boolean back to false. I considered two other approaches. One is a hidden field paired with each checkbox in the JSP. The other is clearing the flags in each action before the save. Both spread the fix across many places and are easy to forget when a flag is added. With reset, the rule lives next to the fields. I call super.reset first so BaseListForm keeps any reset behaviour it has; I still need to check what that is. I document the reason in a short comment. The same override goes into OAuthPolicyForm, StsPolicyForm and UDDIPublishForm so the pages behave the same way. UDDIPublishForm extends AdminForm, not BaseListForm, so it gets its own override there. StsPolicyForm also picks up ExpandableForm.

I clear only the booleans. Strings, ids and lists carry their values in the request when the page posts them, or get repopulated by the action, so clearing them here could wipe state. The nested Operation objects have their own _enabledNotActive flag. A reset on the outer form does not reach it, so indexed checkboxes inside operation or port rows are not covered. I need to check whether the JSP binds any of those as checkboxes. Reset also runs on display requests. That should be harmless as long as the display action fills the form from the model after binding, but it is worth a check for any action that reads a flag straight from the form before it loads the policy.

The other half of the task is data the page needs that the form cannot hold yet. Operation gets an id plus inputID and outputID, so rows can be matched back to the stored operation and its messages. Port gets portName, serviceName and virtualURI. The form itself gets the project node as a UiFSWsdlProjectNode and three dropdown sources. The Google Analytics and WS-RM lists are Pair<String,String> label and value lists, and the ACL list is a List<String>. These are plain bean properties because Struts tags and the actions reach them by getter and setter name. I add the Pair and UiFSWsdlProjectNode imports along with the Struts and servlet types that reset needs.

Around this, the actions that prepare the WSDL policy page probably need to fill the new dropdown lists and the project node. The JSPs need to use the new property names for ids, port details and select options. I will go through the related actions and pages once the form compiles.

A test should build the form and set several flags to true. It should then call reset and check that every listed flag reads false. After that it should bind a request that carries only some of the checkbox parameters, and check that exactly those come back true. The same check applies to the OAuth, STS and UDDI forms. Round-trip tests on the new Operation and Port properties and the dropdown lists would catch a misnamed accessor, which would otherwise only show up at render time.